In the track list pagination code, the variable holding the adapter's item count before new tracks are added is named itemsCategoryOffset. The name does not say what the value is. It should clearly say that it is the insert position of the first new item, so the pagination logic reads correctly.

Today TrackListFragment reads trackListAdapter.getItemCount() before calling setTracks and stores it in itemsCategoryOffset. The value is then used two ways. First, as a test for the first page: when it is zero, the fragment calls loadAdd and notifyDataSetChanged. Second, as the start position passed to notifyItemRangeInserted together with loadedDataSize. Nothing about "category" applies here. The comment above it already explains that the value is the insert position, so the name contradicts the comment. I'm renaming it to firstItemPosition, which matches how notifyItemRangeInserted uses it.

This is purely a rename. The value, the zero check, loadAdd and both notify calls stay the same, so behaviour does not change and no new test is needed. The existing pagination behaviour should still hold: a first page triggers a full refresh, and a later page announces the range starting at the old count. In the same pass I'm fixing the misspelt addedtCount in SearchListFragment to addedCount, again with no logic change.